The list deliverers, such as HeadlineListDeliver, call `new Gson().g(...)` when re-serializing `bean.getData()`, and that is not a usable Gson serialization method. They also take the old `ApiManager` type, which no longer matches the API client the rest of the code uses. Headline lists and similar responses should parse into typed lists, and the whole set of deliverers should compile against the current client type.

Right now `run()` in HeadlineListDeliver turns `bean.getData()` back into JSON with `new Gson().g(...)`. It then hands that string to `fromJson` together with the type from `HeadlineListTypeToken`, so callers get back a `List<HeadlineBean>`. `g` is not a usable Gson serialization method, and the obvious fix is `toJson`. That keeps the current round-trip: the untyped data becomes a string, and the token's type restores the element type. I could convert the tree directly, but `toJson` is the smallest change, and it is the same fix I'm making in the other deliverers and result tasks, which all share the `g(...)` pattern.

The client type is changing to `ApiClient` everywhere. The field and constructor parameter here have to follow, along with the Javadoc, and the `HeadlineListTypeToken` constructor has to accept `ApiClient`. I'll keep the field named `apiManager` so fewer places change. Every caller that builds a deliverer probably needs checking too. A test should confirm that a bean carrying a JSON array of headlines comes out of `onSuccess` as `HeadlineBean` elements, not generic maps.